Code in the Ranger routing layer still reads debug state, the app version, options, the context and the config from the old `AppInfo2`/`AppInfo` holders. It also calls deployer helpers and tracker and listener types under their old names. These holders are being retired in favour of a single `RangerHolder`, so `Page` and its neighbours must use it. Behaviour must stay as it is, including the fixed "debug" reinforce config in debug mode.

In `Page`, building from deploy data fills `grayExp`, `routerExp` and `pathExp` through `GrayDeployer.experimentKey`, `PageRouterDeployer.experimentKey` and `PathRouterDeployer.experimentKey`. Each of these runs only when the matching `grayBucket`, `pageRouter` or `pathRouter` is non-null. The list case already goes through `buildPageRouters`. The reinforce request sets `config` to "debug" when `AppInfo2.debug` is true. Otherwise it builds a JSON object. The old holder exposes both `debug` and `isDebug`, and `AppInfo` separately has `debug`. Switching every one of these to the single `RangerHolder.strictMode` flag gives one source of truth. Checking out of context, I can't tell whether `debug` and `isDebug` ever differed. I should still check the `AppInfo2` initialisation before assuming they are interchangeable.

For the deployers, I am calling `buildGray`, `buildPageRouter` and `buildPathRouter`. That keeps them consistent with `buildPageRouters` rather than keeping the `experimentKey` names. I need to confirm each one returns the same type that `grayExp`, `routerExp` and `pathExp` expect. The null guards stay in place. Sibling files move in step: `RangerLog`, `RangerConfig`, `DeployManager`, `MainThreadAsserts`, the ACCS service and `RangerUrlRouter` with its options, version, config wait, tracker and listener. Other callers of the old holders or deployer methods still need a search.

A test should pin two things. With `strictMode` on, the reinforce request config is "debug", and with it off it is the JSON form. A deploy entry with a null `grayBucket`, `pageRouter` or `pathRouter` leaves the matching field null.